The MPEG-2 video reader has clutter that hurts readability: a redundant widening cast when adding to the byte counter, and a raw `Pair` that forces manual casts on its fields when sending the format and storing the frame duration. Make this code typed and cast-free, with behavior unchanged.

In `Mpeg2VideoReader`, the consume path adds `cursor.remaining()` to `bytesRead` with an explicit `(long)` cast. Compound assignment to a long already widens the int, so the cast does nothing. Further down, once the sequence header is parsed, the code builds a raw `Pair` from `format` and `frameDuration`. It then has to cast `pair.first` to `Format` for `output.setFormat` and `pair.second` to `Long` for `durationUs`. Those casts exist only because the pair has no type parameters.

I'll drop the redundant cast and declare the pair as `Pair<Format, Long>`, so `first` and `second` come out typed and the casts go away. `frameDuration` is a long literal or computed long and autoboxes into the `Long` slot. `durationUs` unboxes from `pair.second` as before. I could instead skip the pair and use `format` and `frameDuration` directly. Keeping the pair keeps the edit minimal and doesn't change the shape of the code. Nothing observable should change: the same format is set and the same duration is stored. Existing reader tests covering format output and sample timing should still pass unchanged.